If the speech engine is told to stop right after it has been asked to start, before its worker thread has done any work, the engine that was being set up can be lost. A quick start-then-stop sequence should not undo the engine's creation. The engine must still exist afterwards so that later speech requests work, and this behavior needs a regression test.

SpeechEngine does its work on a Handler that it keeps in a "handler" field, and it keeps the native or underlying engine in an "engine" field. initEngine(app) probably posts the creation onto that handler, and interruptEngine() probably either clears the posted work or tears down state. If both calls are made before the looper runs, the interrupt may drop or null out the pending creation, so "engine" ends up null. I can't say from the test alone where the fault is. The fix belongs in SpeechEngine, and I still need to look at how the interrupt treats queued init work. An interrupt should cancel speech in progress, not the engine's setup.

The test should pin down that exact ordering. I pause the handler's looper, call initEngine and then interruptEngine, unpause, idle the looper, and assert that "engine" is not null. I use ReflectionHelpers to read the private fields rather than widen the class's API just for this check. The test lives in TtsServiceTest, which already uses Robolectric looper shadows and has "app" available. It needs the SpeechEngine import and assertNotNull.